Several GameCore fields have names that say nothing about what they hold. mode is really the match state, side is the team in possession, and flagA is the replay state. Renaming these to names that describe what they store would make the game code and the tests that probe it easier to read. The OptionsTest checks must keep reading the same state afterwards.

The tests read GameCore fields by name through phone.i and phone.set. In OptionsTest, the wait for half time and the kick-off helper both check "GameCore.mode" against HALF_OVER and OPEN_PLAY. The value being compared is the match state, so the name mode misleads readers, all the more because it sits next to the separate "GameCore.mode2" screen mode. The plan is to rename the field in GameCore to matchState. Along with it, side becomes possessionTeam, lapNumber becomes half, flagA becomes replayState, keyCode becomes humanTeams, and turn becomes shootoutKick.

Because the tests look fields up by string, the compiler will not flag stale references. Every "GameCore.mode" string in OptionsTest, PauseTest, CupTest, TeamTest, MatchTest and ShootoutTest has to change in the same step. A plain text search for "GameCore.mode" would also match mode2, so I have to replace only the exact name. Other references in the game code probably need the same look. Nothing in behaviour changes. The existing assertions, such as the 45-minute timing and the open-play wait, should still pass unchanged, and that shows the rename is complete.